When a package is opened for editing, the member levels that were chosen for it sometimes show as not chosen. This happens when the members' level list comes back after the distributors' level list. Users then see the package with its member levels unchecked, and if they save it, they may drop those levels by mistake. The edit screen should always show every level the package already has as chosen, in both categories, whichever level list arrives last.

On start, the edit screen asks for two level lists. The member levels are requested with cate 1 (Kehu_Guanli_ChaXun_Huiyuan_Dengji) and the distributor levels with cate 2 (Kehu_Guanli_ChaXun_Fenxiaoshang_Dengji). Each response handler stores its rows through mLevelHelper. Right now only the distributor handler calls Wode_Servise.NormalMeal_Msg, after its rows are stored. onNormalMeal_Msg looks up level rows by id, so the code assumes the cate 1 rows are already present at that point. Nothing guarantees this. The two requests race, and if the members' answer comes second, the meal's member levels are matched against a table that lacks them, so they are never marked chosen.

I want the meal request to wait until both level responses are stored. A plain counter field, levelReplies, does this. Each success branch increments it after inserting its rows, and whichever branch brings it to 2 sends NormalMeal_Msg. The callbacks probably arrive on the main thread, so a simple int is enough and needs no synchronization. The other option is to chain the requests and ask for the distributors only after the members answer, but that makes startup serial and slower. The counter keeps both requests in parallel. The comment in onCreate and the one in the distributor handler also need rewording so they describe the new ordering.

There is an edge case. If one response fails with code 0 or 404, the counter never reaches 2 and the meal details are never requested. This is no worse than today's distributor failure case, but it is worth noting. A test should force the members' response to arrive last and then check that the meal's member level is shown as chosen.